When you post a review from a travel merchant's reviews, the app reloads the merchant's detail page, and that detail should still list its two photo series afterwards. Right now this reload path has no coverage, so a regression that drops the merchant's series could go unnoticed. The behaviour should be pinned down by a test.

The travel rules tests already drive the app through deep links and tabs, for example checking the page parameter on the wedding list. Nothing covers what happens to a merchant's detail after a review is written from it. Opening "torvara://lp/sj/detail?sid=lp201" shows a review, "拍得非常满意". Tapping it and then the title's right action opens the review form. Submitting that form makes the detail reload. On that reload the detail probably requests beyond its two series, and the list has to keep the two it already has and not clear them.

I'm adding a test that follows the user's path. It sets the rating to 4, fills in the content, submits, and waits until the app has called "/biz/comment/review". Once things settle, it counts the rows in the detail activity's "foreground" ListView. The list has header views, so I unwrap the HeaderViewListAdapter and check that the wrapped adapter holds exactly 2 items. Counting the wrapped adapter means header rows can't hide or inflate the result.